The WriterApi methods have names that don't say what the endpoints do. Push binding goes through `actionSuccess`, SMS codes through `checkSuccess`, and writer applications through `removeSuccess`, so callers read wrong and are easy to misuse. Each method should be named for the action it performs.

In App, registering and unbinding the push client ID both call `WriterApi.getInstance().actionSuccess(params, flag)`. The params are clientId and pushType "wifi", and the boolean differs between the two paths. Nothing in the name says it binds push. The same problem runs through WriterApi. `checkSuccess` sends an SMS code, `removeSuccess` applies for writer status with a pen name, `bindSuccess` changes a push setting, and the draft calls `delDraftChapterByMap` and `delDraftChapter` are confusingly paired. I could add comments at each call site, but renaming the API methods once fixes every caller. I'll give this one the name `bindPush`, keeping the same params, the same boolean argument and the same `RestSubscriber<Boolean>` handling.

This is a pure rename, so behaviour must not change. The WriterApi declarations, and probably the underlying service interface, need renaming together with every Java and Kotlin caller, or the build breaks. The ImagePresenterImpl mapping from type to endpoint deserves care: each of types 1 to 4 must still reach the endpoint it reached before, now under its new name. I should confirm that in WriterApi rather than trust the new names. A compile pass plus the existing request tests should pin down that the URLs and parameters are unchanged.